The tracking API interface under com.zalririx.sdk.api.services.tracking is called TelbeRio. The name is unclear and says nothing about what the interface does. It holds the journey listener and the checking-out, not-ready, idle and warning types. It should be renamed to JourneyTracking so callers can tell what it is. The rename must work everywhere it is used, and behaviour must not change.

In TrackerProcessor, clearCheckoutReason takes a TelbeRio.CheckingOutReason. The high-accuracy stop path calls it with TelbeRio.CheckingOutReason.NO_CHECKOUT_LOCATION. The import pulls TelbeRio from the tracking package. Nothing here depends on the outer name beyond type references. So the fix is a straight rename: point the import and both references at JourneyTracking and leave the logic alone. A typealias or deprecated shim keeping TelbeRio alive would let old callers compile. But the users in this project are all being updated together: HasCheckingOutReasons, StateFactory, CheckingOutState, TrackerData, JourneyTrackerListener and the app's TrackingListener. So a shim would only keep the unclear name around.

Anything that nests under the old name has to move in the same step. That covers the CheckingOutReason, NotReadyReason, TrackingIdleReason and State imports, the Listener implementations and List<Warning> signatures. There is also the doc comment in JourneyTrackerListener that names TelbeRio. Remaining references in files I haven't touched still need a search. No behaviour changes, so the main check is that everything compiles. It's probably also worth a test that clearing NO_CHECKOUT_LOCATION still reaches the checking-out listener with the same enum values.